When IM registration gets a non-1000 status or a response with no result, `registerIm` returns without calling its completion callback. Callers are left waiting with no success or failure signal. Every exit path should report an outcome through the callback, and cancelling the coroutine should not be reported as a registration error.

Right now `registerIm` calls onComplete only through `pollImRegister` when status is 1000 and a result exists, or in the catch block on an exception. A status other than 1000 falls straight through, and a missing `result` hits a bare `return`. In both cases the callback never fires, so anything waiting on it, such as a loading state, is probably stuck. The old comment even says this outright. The fix is to call `onComplete(false, null)` in both places. A null message seems right because these are not exceptions, so `ErrorMessageMapper` has nothing to map. I'm leaving the success path as it is, since polling in viewModelScope reports its own result.

There is a second problem. `catch (e: Throwable)` also catches `CancellationException`, so a cancelled scope gets turned into a failure callback with a mapped message, and cancellation stops propagating. I'll catch `CancellationException` first and rethrow it. Tests should check three things: a non-1000 status calls onComplete(false, null) exactly once, a 1000 status with a null result does the same, and cancellation calls no callback.